The search results screen has tests for collecting and uncollecting a result, but nothing checks the path where a user reports a wrong answer. A regression could break reporting without anyone noticing. I want a test that drives that flow end to end and confirms the user sees the "举报成功" confirmation.

The existing test opens SearchResultsActivity with type 2 and the text "三角形". It waits until SearchResultsActivity.getSearchResult(results) is non-null. Then it clicks iv_collection and waits for the collected and uncollected toasts. Reporting follows the same pattern but goes through two more layers of UI. Clicking iv_more opens a popup window, and its rl_report entry opens a dialog. In that dialog, rl_erroranswer submits the report. The result probably comes back asynchronously, so the toast has to be awaited rather than asserted right away.

I'll reuse the same intent setup and Await.until style. The popup comes from shadowOf(application).getLatestPopupWindow(). The dialog comes from ShadowDialog.getLatestDialog(), which needs a new import. The test pins down that the whole chain is wired up and ends in the "举报成功" toast. It waits for the search result first so that iv_more acts on a loaded result. No production code changes for this.